The frame confirm handler (and the other effect listeners) refer to collage-activity panels by names that no longer line up with the activity's real view fields. The same name can even mean different panels in different listeners. Confirming a frame edit should reliably show the sub-function bar and swipe layout and hide the blend, contrast, sharpness and blur panels.

Right now ConfirmClickListener saves the selected bitmap into TemplateViewFrame.originalBitmap. It then sets visibility on CollageActivity.bottomSubFunctionsLayout, swipeLayout, blendLayout, contrastLayout, sharpnessLayout and blurSeekbarLayout. These names drift across the listeners. ClearEffectClickListener uses blurSeekbarLayout for the sharpness panel, while this file uses sharpnessLayout for that panel and blurSeekbarLayout for the blur seekbar. RevertEffectListener has its own toolPanel and optionsPanel. That probably leaves the build broken, or leaves the wrong panel toggled.

I will point this file at the activity's actual fields: bottomSubFunctions, swiplayout, rlListBlend, seekbar_contrast_main, blur_sharpness_main and blurSeekbarContainer. FrameCancelListener, the apply, clear and revert listeners, and any other references in the activity need the same mapping so every listener agrees. The raw 0 and 8 visibility literals stay as they are, because switching to View constants is a separate cleanup. A test should confirm a frame edit and check that the sub-function bar and swipe layout are visible and that each of the four panels is gone, with the right panel behind each field.